Several click listeners and comparators read a static field, such as DeviceActivity.requestCode, into a local that nothing ever uses. These dead reads clutter the handlers, cause unused-variable warnings and suggest a dependency that does not exist. Handler behaviour must stay exactly as it is.

In DeviceDialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning DeviceActivity.requestCode to a local (i2, i3) that is never read. After that they do real work: the null check on deviceActivity, clearing AdConfig's connecting flag, and building the AlertDialog. The same dead pattern appears in FunctionComparatorAdapter, ManufacturerComparator, ConnectClickListener and DismissClickListener. The last one also reads AppsFragment.DEFAULT_VALUE, DeviceFragment.DEFAULT_FLAG and SettingsFragment.STATE_NONE. I delete each of these locals.

One side effect needs thought. Reading a static field can trigger class initialization. Probably that doesn't matter here, because in most branches the owning activity or fragment is already in use, but I still need to check that none of those classes has a static initializer anything depends on. I keep the Intrinsics.j checks and the order of the remaining statements as they are. A test only needs to confirm that each dialog branch still dismisses, connects or shows the same dialog as before.